Search results always appear as one kind of row. The row wrapper is final and hard-codes kind 0, so topics, magazines and other feeds cannot be told apart. Each feed type needs its own row kind so the adapter can build the matching holder. The existing one-argument constructor should keep producing kind 0.

SearchResultRow today is final, extends SearchListRow and always passes 0 to its super constructor. A row wrapping a search result therefore always reports kind 0. The new rows for topics, magazines, feeds and general results need kinds 0, 1 and 2, and the adapter chooses a holder from that kind. I could make a separate row class per feed type that duplicates the item field. Instead I'll open the class up and add a protected constructor that takes the kind. Subclasses such as MagazineResultRow and ResultItemWrapper then reuse the wrapping logic. The public constructor delegates with kind 0, so callers that build it directly behave as before.

The base changes to SearchItem, which holds the public kind field. Other users of SearchListRow still need a look. A test should pin down that the public constructor yields kind 0 and keeps the item, and that each subclass reports its own kind.